Metafile output from the recorder can contain a bogus state-restore record. After the clip fill, the recorder always restores the path state even when none was selected. After the image rectangle fill, it restores the path state when it should restore the image state. The restored state should match what was active beforehand.

Both places follow the same sequence. The method registers a default object (PenAttributes.DEFAULT for the clip, FillSettings.DEFAULT for the image rectangle), selects it with a SetBkModeRecord, draws, and then tries to reselect the previously stored state index. The clip-fill branch emits SetBkModeRecord(pathStateIndex) unconditionally. When pathStateIndex is not greater than zero, which probably means no path state was ever selected, the record points at a meaningless or invalid index. The image-rectangle branch already checks for a positive index, but it checks and restores pathStateIndex instead of imageStateIndex. That looks like a copy-paste slip from the path code, and it reselects the wrong object after an image is drawn.

I will guard the clip case with the same pathStateIndex > 0 check the image code already uses, and switch the image case to imageStateIndex for both the check and the record. The updateStateAt(stateValue) calls stay where they are, so optimizeRecords still sees the default object as alive until that point. Tests should cover three cases: a clip fill with no prior path state produces no restore record, a clip fill with a path state restores that index, and an image rectangle restores imageStateIndex and not the path index.